The adjustment calculation for the in-work continued-employment benefit hardcodes the factors 6 and 15 in the middle band and in the benefit-limit cap, while the low band already uses the named reduction rate. If either rate changes, the tiers silently drift apart. All tiers should follow the same configured rates, with today's results unchanged.

Today the method sets chousei in three bands by comparing hyoujyunHousyu * 100 with age60 times TEIKARITU_61 and TEIKARITU_75. The lowest band already uses HEIKYUU_TEISIRITU / 100. The middle band uses (13725 * age60 - 18300 * hyoujyunHousyu) * 6 / (28000 * 15). The cap check turns chousei back into a benefit amount with * 15 / 6, compares the sum with SIKYUU_GENDOGAKU, and scales the headroom back with * 6 / 15. The 6 is probably the reduction rate and the 15 the benefit rate, so editing HEIKYUU_TEISIRITU would change only one band.

I will replace 6 with HEIKYUU_TEISIRITU and 15 with a named benefit-rate constant. I keep the order of operations exactly, so that any integer truncation and the final (int) cast stay the same. Max(..., 0) still covers pay above the limit. Tests should pin chousei at both band edges and at the cap, check it matches current output, and check that all three paths move together when the rate constants change.